Several places start GalaxyLightingService through the project's own ServiceStarter helper: the lighting settings screen, the call-state receiver and the notification listener. We want to stop depending on that in-house wrapper. Every place that sends an action to the lighting service should instead use the standard, version-aware AndroidX way of starting a foreground service. That way there is one well-understood behaviour across Android versions rather than a private helper to maintain. The service should still receive the same actions and extras as before, such as the edge-tools change, incoming call and incoming notification.

Right now, every time LightingActivity needs the lighting service to react, it builds an Intent for GalaxyLightingService, sets an action such as "ACTION_CHANGE_EDGE_TOOLS", and hands it to ServiceStarter.start(intent, context). This happens in the radio-group handler, in each seek bar case (alpha, radius, duration, speed, thickness) and in notifyEdgeToolsChanged. GalaxyNotificationReceiver and GalaxyNotificationListener use the same helper for "ACTION_IN_COMING_CALL" and "ACTION_IN_COMING_NOTIFICATION". The start logic therefore lives in a private class whose version handling I would have to keep correct myself. AndroidX already ships ContextCompat.startForegroundService, which calls startForegroundService on O and above and startService below. I still need to check exactly what ServiceStarter does before relying on the two being equivalent.

I'm swapping each call site for ContextCompat.startForegroundService and changing the imports to match. The argument order flips: context comes first, then the intent. The intents themselves, their actions and the putExtra of previouslyInCall stay exactly as they are. One branch in the radio handler already checks Build.VERSION.SDK_INT >= O and calls appContext.startForegroundService directly, falling back otherwise. The compat call makes that check redundant, but the behaviour is the same, so I'm only replacing the fallback and not reshaping that branch here. The alternative of keeping ServiceStarter and fixing it internally would leave the private helper alive, which is what we want gone.

The main edge case is the foreground-service contract. On O and above, every start via startForegroundService obliges GalaxyLightingService to call startForeground promptly, or the system kills the app. That applies to every action, including the frequent "ACTION_CHANGE_EDGE_TOOLS" sent on each seek bar change and the notification-listener path. I need to look at how the service handles repeated starts and whether it enters the foreground for each of these actions. In the thickness case the service is started before the new thickness is written to edgePrefs, so the service could read the old value. That ordering is unchanged and worth a separate look.

Other callers of ServiceStarter elsewhere in the project need the same treatment before the class can be deleted. The build needs androidx.core available, which the existing NotificationManagerCompat import suggests it already is. A test should pin down that each path delivers the expected action and extras to GalaxyLightingService. It should also confirm that on pre-O the plain startService route is taken, and on O and above the foreground route is taken without a crash from a missing startForeground.